The ArtItemFactory binding (id 33) is served by this factory map. It should be provided by the other UL$factorymap0, which is taking over the montage art bindings, and only there. Holders of binding 33 must keep receiving a fresh ArtItemFactory.

Today this factory map's switch has a case 33 that returns a new ArtItemFactory. It is built directly, with no injector, and sits between the NativeTemplatesGraphQLConverter (32) and GraphQLLikeFieldsDeprecationExperiments (34) cases. The other factory map is gaining montage art bindings such as ArtPickerCategoryFactory. So case 33 moves there and leaves this map, rather than having two maps claim the same id. I keep the number 33 instead of picking a free one. The comment in the other map warns that renumbering a case changes which object every holder of the old token receives.

With case 33 gone, the ArtItemFactory import here is probably unused and should go. Cases 32 and 34 stay as they are. I still need to check how this switch handles an id it no longer matches, and that no caller routes id 33 to this map. A test should resolve binding 33 through the injector, confirm it yields a new ArtItemFactory, and confirm that neighbouring ids resolve unchanged.